The locals in `TangInterface.isConferenceCreated()` have unclear names: `m_dwConfSum` reads like a member field, and `netVa` and `ent` don't say what they hold. Readers of this small check shouldn't have to decode them. The names should say what each value means, and the behaviour must stay exactly the same.

`isConferenceCreated()` asks the GNetTang service for the config `GNNETTANGCONFIG_GETRUNNINGCONFERENCESUM`, which is written into a `CGNetTangVariant`. It then checks that the variant's type is `TANG_VT_UINT`. If it is, it reads the unsigned value into a long, and it returns whether that long is above zero. The names are the only problem. `m_dwConfSum` uses member-field Hungarian notation for a plain local, and `netVa` and `ent` say nothing. I'll call them `runningConfCount`, `value` and `type`, which match the config key and the way the variant is used.

This is a pure rename. The existing comment says the count stays 0 when the config isn't an unsigned int, and that must still hold: the default stays 0 and the type guard stays as it is. I could also collapse the redundant `? true : false`, but I'll leave it so the change stays a rename only. Other files are getting similar renames at the same time. An existing test, if there is one, should still show true only for a positive UINT count, and false for zero or for a non-UINT variant.